In an editable wrapped text field with no line limit (maxLines of -1), Shift+Enter never inserts a line break. Also, pasting or typing text that overflows the character limit can leave the caret past the end of the text. Both should behave sensibly.

The Shift+Enter branch only runs when `lines.size() < maxLines`. When `maxLines` is -1, which I take to mean "unlimited", that comparison can never be true, so unlimited fields cannot get new lines at all. I want to treat -1 explicitly as no limit, rather than substituting a huge number, so the sentinel's meaning stays obvious at this check. Fields with a real limit still stop at that limit.

In the replace path, when `afterReplaceLength` exceeds `maxCharacters`, the inserted text is probably cut down to fit. The caret, however, is still placed at the selection start plus the full `text.length()`. That can point beyond `sourceString`, so I clamp it to `sourceString.length()` and update the comment to match. Other callers of `cursorA.set` may deserve a look too.

Tests should pin down three things. Shift+Enter must add a line when `maxLines` is -1. It must still be refused at a real limit. An oversized paste must leave the caret exactly at the end of the truncated text.